Job 22 lets a dispatcher ban a driver from a shop. Today the shop deny-driver tests cover only one route: the driver tab's "Shop bans" menu, with the ban then appearing in the shop's deny list and being removed there. The shop tab offers a second route: open a shop's menu, choose "Riders of the shop", pick a driver, confirm, and optionally enter a memo. Nothing checks that this route stores the ban for the right shop and driver, or that the memo the user types is kept. A regression there would go unnoticed, so this route needs a test.

The shop deny-driver test class already sets up a ShopsSession and reads the server's shopDenyDrivers table as (shop_id, driver_id) pairs through denied(). Its existing test starts from the driver tab. The shop tab's own path is not exercised anywhere in the class: the shop list menu, then the driver picker, then the confirmation dialog with a memo field. That path is what I want to cover.

I'll drive it through the real UI wherever that is reliable. First I switch the main pager to ScreenMode.SHOP_PAGE_INDEX and wait until a MainShopListTabFragment has a view. Then I wait for mainViewModel.shopList to contain shop 301. Tapping the row's menu icon under Robolectric would be fragile, so I send ShopListAction.OnMenu(301) to the view model, which is probably the same action the icon triggers. After that I click rows through OrdersUi: "Riders of the shop", then "Lee Rider" (driver 202 in the seed). The confirmation text should read "Ban Lee Rider for Pizza Corner?". That pins down that the dialog names the right driver and shop, not just that some dialog opened.

For the memo, I find the dialog view with id edt_input_memo, cast it to EditText, set "late twice", and press the dialog's button. Finding the field by id avoids depending on the order of the dialog's views. The test needs imports for EditText, ScreenMode, ShopListAction and MainShopListTabFragment. The class KDoc should also mention the shop tab's picker as a second route.

The assertions should check the stored outcome, not the UI. denied() must equal exactly listOf(301 to 202), so a ban stored for the wrong shop, or a duplicate row, fails the test. The memo column of the single stored row must be "late twice". The server works asynchronously, so I wait with StartHost.waitFor on denied() before reading the memo.